The Fonts screen test hand-rolls its lookup of the Hindi tab's font list: it finds the fragment, digs out the RecyclerView and waits for rows. The Themes tests already have a helper for this. The Fonts test should reach its list the same way, so the waiting logic lives in one place.

Right now FontsActivityTest picks the fragment whose arguments give "FontCategoryPos" the value 0. It pulls fontRecycler out of that fragment's view and asserts soon that childCount is greater than 1 before tapping row 1. The list is built off the main thread, so the wait is needed. In AppTest, themeList does the same dance for ThemesActivity, but it is tied to ThemeCategoryPos and themesRecycler and waits for more than 0 children. Rather than copy that into a font-specific helper, I'll generalise it into a FragmentActivity extension. It will take the argument key, the category, the list id, and a shown threshold that defaults to 0, and themeList will delegate to it.

The Fonts test then passes Constants.FontCategoryPos instead of the string literal, which I should check still holds "FontCategoryPos". It also passes shown = 1, because it taps position 1 and needs a second row to exist. The RecyclerView import in the test goes away. The Themes tests should keep passing unchanged, since their default threshold is still 0.